The image gallery grid no longer lines up with the rest of the app. Its thumbnail loading relies on image-URL and Picasso request calls whose short names make it unclear what they do. It also refers to the photo-view intent builder in a way that no longer matches how other screens refer to it. Thumbnails should still load as square, center-cropped images at the 400 size with a light grey placeholder. Tapping one should still open the photo viewer at that photo.

Today `loadImage` in the grid adapter works out a 120dp square in pixels. It builds the URL through `ImageHelper.buildImageUrl` at `IMAGE_SIZE_400` and then chains `b(dp, dp)`, `a(new ColorDrawable(...#ebebeb))` and `b()` on the Picasso request. Those single-letter names are unclear. From the arguments they are meant to be a resize to the square, a flat placeholder colour and a centre crop. I want to spell them out as Picasso's `resize`, `placeholder` and `centerCrop`, and switch the URL to `ImageHelper.getSizedImageUrl`. The same switch is going into the restaurant and rank-list image loads, so the whole project uses one helper and one readable chain.

The click handler declares its builder as the nested `Intents.PhotoViewIntentBuilder`. The people page and detail image fragment are moving to `Intents$PhotoViewIntentBuilder`. So the builder is probably its own class in the photos package, not a member of `Intents`. I'll change both the import and the local variable type to match. I still need the plain `Intents` import, because `Intents.createBuilder` stays the factory. I'm not restructuring the builder class itself; other call sites already depend on its current form.

The behaviour should stay the same. The thumbnail is the 400-size URL, resized to the dp square and centre-cropped, with the `#ebebeb` placeholder. The click still passes the adapter's items, cast to `ArrayList<RestaurantPhoto>`, plus the clicked position. A test should confirm that a grid tap starts the photo viewer with the full list and the right index. It should also check that a thumbnail request asks for the sized URL with a square resize, a centre crop and the grey placeholder.